The packaging facet tables no longer agree on how to read a packager event. Each table asks the event the same questions in its own words: does it belong to a component, is it this table's component, what kind of object is it, and which object. The object kinds also come from several separate type definitions in different packages. The file-group facet table in particular reads the affected object through two different accessors within one delete handler. All the tables should answer these questions the same way, against one shared set of object kinds. Then filtering and row refreshes behave alike everywhere, and changes to the event class stop breaking each table separately.

Today `handleTclEvent` in `FileGroupFacetTable` filters with `isComponentEvent()` and `isForComponent(getProject())`. It compares `getObjectType()` against a `PackagerObjectType` that is imported from `ui.dlg.packaging.definition.tasks`. Other tables import a type of the same name from `ui.dlg.packaging.base.model` or `ui.dlg.packaging.tasks.events`. `BaseTreeTable` uses `ui.dlg.packaging.tasks.model.ObjectType`, and it filters with `isProjectBound()`/`matchesProject()`. The delete branch is the worst part. It checks `NativePointers.nativePointer(event.getObject())` and casts `getObject()` to `Subcore`, but it casts `getDataObject()` to `FileGroup` and `File2`. A single handler therefore reads the object through two paths. If those paths ever differ, the pointer check guards one object while the code reads another.

I am moving every table onto one vocabulary. That means `ui.dlg.packaging.tasks.ObjectType` for kinds, `hasComponentParent()`/`isSameComponent()` for filtering, and `getDataType()`, `getDataObject()` and `getDataSelectable()` for the payload. I could keep the per-package enums and translate between them, or leave the old accessor names as aliases. I won't. `containsObject` takes the event's type and is probably checked against `wrappedObjects` in the base class. If the table and the base class hold different enum types, that lookup can fail quietly and no compiler error points to it. With one type, any leftover mismatch fails to compile.

Some behaviour has to stay the same. An event with no component parent still goes through, and only events for a different component return early. A FILE_GROUP add or change after the fact still triggers `refreshTable()` and breaks out before the base handler runs. Deletes are still handled before they happen. A zero native pointer skips the row lookup, and when no row is found the rows are cleared and rebuilt later. Once the pointer check and all three casts go through `getDataObject()`, the object that is checked is also the object that is read.

The other places that use these names have to move together. That includes `BaseTreeTable`, `PortAndInterfaceFacetTable` (which also swaps `getCurrentComponent()` for `getProject()`), `AddressSpaceParameterFacetTable` and `BusParameterFacetTable`. `FileEvent` itself and the old enum definitions still need a look to confirm that nothing else refers to them. A test should check the following. An event from another component leaves the table alone. A component-less event is processed. FILE_GROUP add and change events rebuild the table. A before-delete for a file group, a file or a subcore removes the matching row. A before-delete with a zero native pointer clears the rows without trying a lookup.